The broadcast handler in WebViewDialog reads extras into local variables it never uses, in the updated-session branch and the permission-result branch. This produces compiler warnings and suggests behavior that doesn't exist. Clean this up without changing how any action is handled.

In the broadcast receiver's `when` over actions, the ACTION_ON_UPDATED_SESSION branch reads EXTRA_ACTION_CODE into `code`, and the branch only carries a "Not Supported" comment. The ACTION_ON_REQUEST_PERMISSIONS_RESULT branch reads EXTRA_REQUEST_CODE, EXTRA_PERMISSIONS and EXTRA_GRANT_RESULTS into locals that nothing consumes. These reads look like groundwork for handling that never came, so they only produce unused-variable warnings and mislead readers. I could forward the permission result to NMWebView the way ACTION_ON_ACTIVITY_RESULT forwards onActivityResult, but that is new behavior and would need its own look. So for now I'll just drop the dead reads and leave both branches empty.

The `getInt`, `getStringArray` and `getIntArray` calls probably have no side effects, so behavior stays the same. The surrounding branches and the `else` logging "unknown action" are untouched. No test changes are needed beyond a build check, which should compile cleanly with fewer warnings.